OwnPresenceCallback decides whether to run the update task after saving own presence. It does this through opaque static accessors on PresenceManager with numbered names, so a reader cannot tell which checks are applied. The condition should read as the success-result and valid-data checks it performs. Behaviour must stay unchanged.

Right now, after the own profile is saved, the callback runs PresenceUpdateTask2 only if two static calls on PresenceManager, access$2900 and access$2300, both pass. It passes the manager and then the result or the data. Those calls stand for isSuccessResult and isValidPresenceData, which are private. isSuccessResult checks for RESULT_SUCCESS. isValidPresenceData checks that the id is not -1 and the peer is not null. The numbered names hide all of this. I plan to drop the private modifier on both methods, which makes them package-private, and call them directly on presenceManager. The other choice is named static wrappers, but they would only add indirection for classes that live in the same package anyway.

The && short-circuit and the else branch stay as they are. PresenceUpdateTask relies on the same accessors for isValidPresenceData, loadPhotoBitmap and dispatchUpdates, so I widen those and update it too. A test should confirm that the update task runs only when the result is a success and the data is valid, and that the else path still handles every other case.